The contact-sensor pairing test stops once the flow reaches the contact's name page. It never checks what that page shows on arrival. We want it to confirm that the "Name exist" warning stays hidden until a name is actually entered, so a regression there gets caught.

The test in ContactSensorTest drives the add flow until the advertised device leads to AddContactEditBaseInfoActivity. It asserts the started activity's class name and the first two bytes received by the detector, 0x57 and 0x02. It never builds that name page, so the initial state of the nameExist view is untested. A page that opens with the duplicate-name warning already visible would still pass.

I take the intent the flow already captured in next and build the activity with Robolectric's buildActivity(...).setup(). I use that instead of a bare launch because it delivers the same extras the real flow passes. Then I assert that requireViewById(R.id.nameExist) is not shown. I check isShown rather than visibility alone because it also covers hidden parents. Afterwards I pause, stop and destroy the controller so nothing leaks into later tests. This needs an import of assertFalse. View and R are probably already imported, but I still need to check.